The expense form cannot be reached in the app. From the expenses list, tapping "create" or tapping an expense row should open the form, and saving from it should add or update that expense. Today the form's route is not registered in the navigation graph, and its content does nothing.

This file holds a parked case3_ExpenseFormRoute snippet. It builds ExpenseRouteFactory with kind 1 over expensesNavigation, wraps it in g31 with key 301435127, and registers it for ExpenseFormRoute through fa9.d. Its comment says it is waiting on kind 1 of the factory, which waits in pending/unnamed/ExpenseRouteFactory.2.java. Since nothing ever calls the snippet, ExpenseFormRoute is never part of the graph. Now that ExpenseForm is available, I can give ExpenseRouteFactory a real case 1. It reads the route with CacheKeys.toRoute and passes expenseId, copyOfId, onBackClick, onFormDone and onOpenPlans to the form.

With that in place, the registration belongs in the live case 3 graph, right after ExpensesRoute, so I move it there and delete the snippet from this file. The IncomeFormRoute snippet stays parked. Neighbouring text needs updating too. The factory's class comment and its default exception still point at the pending file, and they should stop doing so. A screen test should cover the full flow. It should create an expense and see it listed with its amount. It should also check that a recurring expense with no days is refused until a day is picked, that opening a row shows its amount in the form, and that an edit updates the same expense instead of adding a new one, with the list total matching.